MakeAct no longer matches the shared parent activity that the other game screens now extend, so it does not fit the current library API. It should be brought in line with StageAct. Its content should also be filled in as soon as its layout is ready, rather than staying empty until something else asks for a refresh.

Today MakeAct extends BaseActivity. Its onInit and onAdEvent hooks are empty, and onRefresh calls controller.refresh(). In onCreate it sets the content view first, then colours layAct through fragHelper using actContext. After that it builds a MakeController and attaches its view into frameBody. StageAct now extends ParentAct, and MakeController now extends ParentController. The parent activity probably exposes a host helper and a context field, plus the hooks initAfterLayout, onChildResult and refreshFragment. MakeAct has to switch to ParentAct and to those names. It also has to call host.setBackgroundColor and host.addFragment, keeping ThemeColors.getColor for the colour.

Because onInit was empty, nothing refreshed the screen on its own. I follow StageAct and have initAfterLayout call refreshFragment, so the content loads as soon as the layout is ready. There is a risk, though. MakeController's own comment says pause, resume and refresh throw a null pointer if they run before the fragment has built its view. So I still need to check that ParentAct calls initAfterLayout only after onCreate and after the fragment's createView has run. A test should start MakeAct and check three things: the body is populated without a manual refresh, the layAct background colour is applied, and pausing and resuming do not crash.